When a user opens the company SMS chats screen and taps the toolbar's back arrow, they should land on the chats list with its rows visible, including the company SMS history row. Today that list comes back blank, so the user sees an empty list and has no obvious way to continue.

The comment I'm attaching to the new test states the cause: the chats list binds to the view it had before. When CompanySmsRecentFragment is shown and the user goes back, the chats list fragment seems to reuse an adapter or binding tied to its old, destroyed view. The result is an empty RecyclerView. The fix probably belongs in the chats list fragment or in the main activity's back handling, in other files. The list should rebind to its current view whenever the view is recreated, and should not keep a reference taken at first creation. That beats forcing a fresh fragment on back, which would drop state and history.

The test opens the company SMS chats and finds that fragment's toolbar. It taps the ImageButton whose drawable is the toolbar's navigationIcon, the way a user would, rather than calling onBackPressed. That way the toolbar's own handler is exercised. The test then waits until main.chatRow for the chats_history_company_sms string is shown. The h640dp qualifier keeps the row within a visible height.